The Paojiao login controller has fallen behind the login widget API it builds on. The base login controller, the register controller, the config lookup for entry links, the logger and the login widget layout package have all been renamed or moved. This controller still uses the old names, so it no longer builds, and its overrides no longer line up with what the base class calls. It needs to match the current API, as the Sogou controller does, and keep its behaviour: account type 501, its captcha type, storing the token, opening the register page, and the forget-password link.

Right now PaojiaoLoginCtrl extends UcLoginLayoutController and overrides findMainContent to return 501 and getMainContent to return CaptchaType.PaojiaoLogin. It handles the login response in createLoginCallback. That method stores the "token" string only on code 1, and a JSONException goes to Logger.error. To reach the register page it calls initialize on the RegisterLayoutController, then posts _showUcMobileStep1Layout through the handler. The forget-password listener reads its URL from LoginFlags.getValue("forget_pwd"), and LoginWidgetLayout is imported from the loginwidget.layout package.

The cause is that the API around this class has moved on. The Sogou login and register controllers are being moved to the new names in the same effort. Going by those, the account-type hook is now getAccountType, the captcha hook is getCaptchaType, and the response handler is handleLoginResponse. The register controller is brought up with show, and its first step with focusInput. The forget-password URL comes from UiRexConfig.getEntryUrl, error reporting uses Logger.report, and LoginWidgetLayout now lives under loginwidget.view. Because these methods carry @Override, the old names probably fail to compile once the base class is renamed. If they did compile, the base class would never call them.

One option is to keep the old names alive in the base classes as thin aliases. That would leave two spellings for every hook and keep this controller out of step with Sogou. I would rather rename the call sites and overrides here, one for one, to match the sibling. The method bodies stay the same: the switch on the response code, the token assignment, the handler.post ordering, and the empty-URL toast branch. The Logger call keeps the same arguments, including tag, method label, message, the 62 code and the "core_3.4.17" string. Only the method name changes.

There are edge cases to keep intact. The 501 returned by getAccountType must still equal the value tokenListener passes to performLogin, and the comment says so explicitly. The token should still change only on code 1, so other codes and JSON failures leave the old value. The register step still has to run after show has returned, so focusInput stays inside the posted Runnable and is not called inline. I also need to check that UiRexConfig.getEntryUrl returns an empty or null string when no link is configured, because the toast fallback depends on StringUtils.isEmpty catching that case. The comment in tokenListener names the response handler, so it should name handleLoginResponse after the rename.

Other things may need a look. Anything else in this class that uses the old LoginFlags or loginwidget.layout imports needs checking. The other login controllers that extend UcLoginLayoutController are probably affected the same way, and so are any callers that invoke createLoginCallback on this class from outside. The RegisterWidgetLayout import in related files still points at loginwidget.layout, so I need to confirm which layout classes actually moved before touching more imports.

A test should check that the class compiles against the renamed base, and that getAccountType returns 501 and getCaptchaType returns PaojiaoLogin. Feeding handleLoginResponse a code-1 response with a token should set PaojiaoLoginCtrl.token. Any other code should leave the token unchanged. Switching to register should call setRefreshCallback and show, then focusInput on the next handler pass. The forget-password click should open the browser when the entry URL is present and show the toast when it is empty.